The "link windows" / sync split windows setting is referenced everywhere by the bare number 139. The engine manager, the views, the menus, the settings screen and the view models all do this. It is hard to tell what the number means, and a typo would silently read the wrong setting. The setting should be referenced by one shared, meaningful name instead.

In TextEngineManager, the location-change handling and IsSyncOk both call otReaderSettings.Instance().GetBoolForId(139) to decide whether windows stay in sync. Nothing at those call sites says that 139 is the link-windows flag. The same number also appears in TextEngine, ScrollingTextEngineView, the toolbar and second-pane menu toggles, SettingsActivity, WindowLinkRepo and BibleWebViewViewModel. Some of those build the "check-" + 139 preference key, so every copy has to agree.

I'll introduce a single named constant in the shared settings keys and have every call site use it. The value has to stay exactly 139, including in the string-built "check-" key, so stored preferences keep working. Per-file constants would only duplicate the number. Defaults stay as they are at each call, false in the menus and true in the view model, and so does setting 1364 in WindowLinkRepo. A test should check that the constant equals 139 and that toggling it still flips sync.